The star-progress code still calls TrillLibrary's old accessors for its problem list and problem count. The library now names that collection "patterns", so progress tracking no longer lines up with it. Best stars, maximum stars and per-world star totals should keep working against the renamed library members and report the same results as before.

ProgressRepository relies on TrillLibrary in three places. getBestStars looks up a GoldfishProblem by index in the problem list and returns 0 when the index is out of range. getMaxStars multiplies the problem count by three. getWorldStars loops over the indices of the problem list and adds up getBestStars for each index. The library's accessors are being renamed to getPatterns and getPatternCount, in step with other renames across the codebase such as RhythmStep becoming TrillStep and clampLevel becoming clampBeats. Until these call sites change, the class will not compile against the library.

The fix is a straight rename at each call site. I don't add a shim or alias on the library, because that would leave two names for one thing. getPatterns presumably still holds GoldfishProblem elements, since the cast and the null check stay as they are. That is worth confirming. The ×3 maximum and the out-of-range-returns-0 behaviour stay unchanged. A test should check that getMaxStars equals the pattern count times 3, and that getWorldStars adds up best stars across every pattern index.